This activity calls its utility helpers by short, unclear names: e_2, f_2 and w_2, plus single-letter methods such as ToastUtils.v and NetworkUtils.c. These do not read as the utility library's named API, so the screen is hard to maintain and probably out of step with the library the project builds against. Two other calls likely no longer match what their types declare: the RecordManager call in onDestroy and the projection listener's connected callback. The activity should call the library and project APIs by their real names, keep the same user-facing behaviour, and match the sibling activities being brought in line.

Right now the activity uses the utility library through names I cannot read. A connect failure, a missing camera permission, a failed init and a failed projection all show a toast through ToastUtils.v. The local IP comes from NetworkUtils.c(). The page scale is "0.6" or "1" depending on f_2.l(). The JS bridge's getStatusBarHeight returns w_2.a(30.0F) when the screen is larger than 8.5 inches and w_2.a(15.0F) otherwise. setTitleBarHeight logs the height next to e_2.g(). From the call sites, these have to be a short toast, the Wi-Fi IP address, a tablet check, a dp-to-px conversion and the status-bar height. Each one should call the named entry point: ToastUtils.showShort, NetworkUtils.getIpAddressByWifi, DeviceUtils.isTablet, SizeUtils.dp2px and BarUtils.getStatusBarHeight. The imports need to change to match.

The scale strings, the 8.5-inch threshold and the 30 and 15 dp values all stay as they are. Only the helper behind each call changes, so the page layout and the height passed to the H5 page should not change as long as the named helpers do what the call sites assume. The one to check is the tablet check, because it decides the scale parameter in the home URL. I should confirm DeviceUtils.isTablet uses the same rule as the helper it replaces. Otherwise phones and tablets could swap zoom levels.

Two calls are not part of the utility library. In onDestroy the activity calls RecordManager.getInstance().delete(ConstDefine.WebUrl). The sibling CourseDataAnalysisActivity makes a similar call, release(ConstDefine.WebUrl), and that is also moving to RecordManager.getInstance().config().setBaseUrl(ConstDefine.WebUrl). I will use the same form here so both screens point the recorder's base URL back to ConstDefine.WebUrl when they are destroyed. This is a change in meaning, not only a rename. It is worth a look at RecordManager to make sure nothing relied on the old call clearing state. I also need to confirm that running it twice when both activities close is harmless.

The ScreenProjectionManager listener overrides onConnected, which is marked @Override. If ErrorListener declares onStart instead, that annotation stops the build. So I will rename the method and leave its body alone: the button text "断开投屏" and the isProjecting flag should still be set when projection starts. I need to check ErrorListener to be sure onStart is the method called on a successful connection and not one called earlier, before the connection is up. If it fires earlier, the button would show "disconnect" too soon.

I will leave other approaches alone. I could wrap the unclear helpers in a small local adapter, but that would keep the unclear names alive and give every other screen another layer to copy. Calling the library directly matches what the other changed files do, including PopupSelectConnectV4, ScheduleFragmentV4 and HomeScheduleAdapterV4. The same pass has to reach every other file that still imports the unclear classes. Any one that is missed will probably stop compiling once those names are gone.

For tests, I would check that a failed TCP connect, a missing camera permission, a failed init and a failed projection each show their own toast text once. The home URL should carry scale=0.6 on a tablet and scale=1 on a phone. getStatusBarHeight should return the pixel value of 30 dp above 8.5 inches and of 15 dp otherwise. A successful projection start should flip the button to "断开投屏" and set isProjecting. After onDestroy, the recorder's base URL should equal ConstDefine.WebUrl.